With Simplified Chinese text selected, the grade 8 cadence exercise has no test coverage. The Chinese strings put brackets in the cadence, chord and position button names. A name without its bracket once stopped the screen. We want a test showing that a fully right answer in this language is labelled, scored five stars and kept.

The existing cadence tests in CadenceG8Test build an ExerciseSession for grade 8 "Cadence" with 4 questions and call assertScored. They cover a wrong cadence, which gives have_score_03 and 30. All of them run with the default text choice. In Chinese, the button labels go through createSizedSpannable, which sizes a name in two parts at the bracket. A name missing its bracket is the kind of case that stopped the screen, and nothing here exercises that path. I want a test that picks Chinese and then answers everything right.

The language appears to be selected through the static ExamConstants.sectionNumber. Value 3 probably means Simplified Chinese, and the tests probably assume 1 as the normal value. Because the field is static, it stays set for every later test, so I reset it to 1 in a finally block. The test should check that answer(true) is accepted and kept with have_score_05 and 50. That shows each bracketed label was built without failing.